The add-commodity screen wires its image picking and image browsing together with bare numbers and strings: the request codes for the cover and subsidiary pickers, the codes for browsing each set, the result code the browser returns, and the extra keys for the image list and position. Each appears in two places that must agree, with nothing tying them together, so a typo or an edit to one side silently drops the picked or edited images. I want these values named once and shared, so both sides of each exchange visibly use the same value and behaviour stays exactly as it is.

Right now AddNewCommodityAcivity starts the single picker with 0x024c and the multi picker with 0x0930, and onActivityResult checks those same literals. Browsing goes through viewPluImg, which starts PlusImageActivity with 0x11a0 for cover images and 0x4680 for subsidiary images, passing the list under "img_list_browse" and the start index under "img_list_browse_position". On return, onActivityResult matches resultCode 1128 together with those request codes and reads the edited list back from "img_list_browse". Each value lives in at least two places, and the browse keys and 1128 probably also have to match whatever PlusImageActivity reads and sets, which I still need to look at.

The trouble is that nothing enforces the pairing. If someone changes 0x0930 at the call site but not in the callback, the subsidiary images are picked and then ignored with no error. A misspelled extra key is worse: reading it yields a null list, and passing that to addAll throws a NullPointerException. The hex values also say nothing about which flow they belong to when reading onActivityResult.

I am putting these into named constants in the photo picker package, PhotoPickerFitCons, alongside PhotoPickerFitUtil and PlusImageActivity, since those are the pieces that share the contract. Names like CHOOSE_COMMODITY_COVER, CHOOSE_COMMODITY_SUBSIDIARY, IMGS__BROWSE_REQUEST_CODE_COMMODITY_COVER, IMGS__BROWSE_REQUEST_CODE_COMMODITY_SUBSIDIARY, IMGS__BROWSE_RESULT_CODE, IMG_LIST_BROWSE and IMG_LIST_BROWSE_POSITION describe the flow each belongs to. I considered private constants inside the activity, but the browse keys and result code cross into PlusImageActivity, so one shared holder is the better home. The advert screen's 4704 picker code belongs in the same holder as CHOOSE_ADVERT_IMAGE, and I will update the comment there that mentions the literal so it names the constant instead. The same sweep covers similar literals elsewhere: the -1 result checks in MyShopFragment become Activity.RESULT_OK, and response-type numbers in OnlineFragment and MyTweetFragment become HttpConsts entries.

The main edge case is keeping every value identical to the current literal, so this stays a pure rename with no behaviour change. The request codes must also stay distinct from one another within the commodity screen, because onActivityResult chooses a branch by requestCode alone for the two picker flows, and by requestCode with the result code for the two browse flows. The browse branches compare resultCode against the shared constant, so PlusImageActivity has to set that same value when it finishes, and it should read and write the list under the same key constant. If it still uses its own literals I will switch it over too. Otherwise the two sides could drift apart again.

Beyond this file and the advert screen, I need to search for any other use of 1128, "img_list_browse" and "img_list_browse_position", most likely inside PlusImageActivity and any other screen that launches it. Each of those should move to the constants so there is one source of truth. The new import of PhotoPickerFitCons is needed wherever the constants are used.

For tests, the thing to pin down is that each constant keeps its old value, which guards against a silent protocol change. The more useful check is an end-to-end one. Picking a cover image and a subsidiary image should each land in the right grid. Opening the browser from either grid should start at the tapped position, and coming back should replace that grid's list with what the browser returns. These confirm that both ends of every exchange agree.